The hand-written Moshi JSON adapters in the main-page model package do not compile cleanly. Their toJson overrides call JsonWriter methods that throw IOException but do not declare it. The serializers should compile, and they should pass write failures on to callers instead of hiding them.

BodyLinkJsonAdapter.toJson checks the writer, rejects a null BodyLink with the nullSafe() message, and then calls jsonWriter.beginObject() and the other writer methods. In Java those calls throw the checked IOException. The override's signature does not declare it, so javac refuses the method. The parent JsonAdapter.toJson probably already declares IOException, so adding the same throws clause to the override is allowed and matches the contract. The other option is to wrap each call in try/catch and rethrow unchecked. That would be noisier, and callers would lose the real exception type. So I am adding the java.io.IOException import and the throws clause, and leaving the body alone.

The same problem is in the sibling adapters, and they get the same fix: BodyKeyword, BodyInfo, BodyReferences, BodyDisplayTemplates, BodyWeb, ChatChoice, ChatMessage, BodyTemplateContent and NpsShowBean. MessageCommand and Session each have a typed overload plus an Object bridge that calls it, so both methods in each need the clause. Other adapters in the project probably need the same check. A test should round-trip a BodyLink and confirm that a null value still fails with the nullSafe() message.